The icon-building code and the FTS trigger cleanup still depend on unclear placeholder types and helpers: `y0_2.x(sql, connection)` for running SQL, and local `ui.draw.SolidColor` and `vector.ImageVector` instead of the real Compose types. This is hard to read and does not match the Room and Compose APIs the rest of the app uses. It should use the standard library types and calls, with no change in behaviour.

Right now `dropFtsSyncTriggers` loops over the trigger names it found. For each one that starts with "room_fts_content_sync_" it calls `y0_2.x("DROP TRIGGER IF EXISTS $triggerName", connection)`, with the connection passed as a trailing argument. The meaning of `y0_2` is unclear, but the call plainly runs one SQL statement on a connection. I'll switch it to the `execSQL` extension from `androidx.sqlite`, called on the connection, and import it. The open delegate's `createAllTables` moves to the same form, so all SQL execution reads alike. I keep the prefix filter and the `IF EXISTS` guard exactly as they are, so a trigger that is already gone still does no harm. The parameter is typed `InsulinDoseRecord`, and the call only compiles if that type fits what the extension's receiver expects, so I need to look at it.

The `SolidColor` and `ImageVector` imports change to `androidx.compose.ui.graphics` and its vector package, matching the sibling files that build icons. Code that uses the icon caches and `ImageVectorBuilder` results has to be checked against the real `ImageVector` type. A test should check that only triggers with the sync prefix are dropped, and that the cached icons come back as the same instance on repeated calls.